The class that holds the parsed core response uses field names that have nothing to do with the JSON keys they carry. "status" lands in sectorCount, "readiness" in scale, "currSector" and "targetSector" in width and height, "publicKey" and "sha256" in title and message, and "images" in labels. The class name itself suggests layout data. This makes the detector code hard to read and easy to get wrong. Reading info.height, no one would guess it means the target sector. The class and its fields should carry names that match what the core sends. Behaviour must stay exactly as it is.

Right now CoreResponseParser.parseResponse returns a FaceLayoutParams, and FaceDetector reads it in several places: the status switch, the mode 1/3 image path, the FullStateListener path, handleDetectionResult, and the finalize path near the end. Every read goes through a misleading name. The switch on EnumSupport.ordinal(info.sectorCount) is really a switch on the core's "status". The Injection branch passes info.padding, which is "targetExposure", to updateSector. The stage-change and sector-change branches compare and assign info.height, which is "targetSector". onFaceMessage gets scanState, scale, width, bounds and resultInfo, which are message, readiness, currSector, facePosition and processingStage. The per-field Javadoc in the data class only exists to translate these names, which shows the names are wrong.

The fix is a pure rename. I'm renaming the class to CoreResponse and giving each field the name of its JSON key: message, processingStage, status, readiness, currentSector, targetSector, targetExposure, publicKey, sha256, facePosition, images, debugOutput. I'm keeping the class as a plain holder of public fields. Accessors, or a change in how the parser maps values, would widen the change past naming and risk changing behaviour. The parser keeps its mapping logic, including ResultCodes.codeOf on status, the cast of optDouble to float that leaves NaN when the key is missing, and a null processingStage for values above 2. Only the variable and parameter names change there, and one comment that explained the width/height trick goes away.

In FaceDetector I'm also removing two small local copies that added nothing. One is finalBase64Image, a copy of base64Image; base64Image is not effectively final, since it is reassigned inside the if, but no lambda captures it, so the lambda-capture concern doesn't apply. It is only assigned to imagePart.tag anyway. The other is the images local inside the FullStateListener lambda. handleDetectionResult has a local targetSector that shadows the field; I'm replacing it with a direct assignment from info.targetSector. I have to be careful that this.targetSector still gets the new value before the post. The later branch already has a subtle point that must not change: its lambda reads the targetSector field when it runs. Also, the log line prints targetSector before the field is reassigned, so it logs the old value even though it says "new". I'm leaving both as they are.

Several edge cases are kept exactly as they are. In the mode 1/3 path the tag stays null after an abort. images[0] still assumes a non-empty array. The warning message still concatenates the images-null check. The ClassCastException risk described in the comment about listener types also stays. The sector case 2 note about onCancel is untouched, because the switch only changes which field name it reads. handleDetectionResult's public signature changes its parameter type. Any outside caller passing a FaceLayoutParams has to be updated, and I'll search the project for other users of the old class and field names before I finish.

The comment in the mode check says other modes need "labels"; it should say "images" so it matches the field. The rest of the parser below the shown part, which fills facePosition, images and debugOutput, needs the same mechanical rename.

The existing NativeCoreTest parse test is the check. It should assert the same values under the new names. For a full response, that means: message lowBrightness, processingStage Injection, status 3, readiness 0.5, currentSector 3, targetSector 5, targetExposure 2, publicKey "k", sha256 "ab", the RectF built from facePosition, images equal to the single-element array, and the debugOutput orientation values. For the sparse response, it means: undefined message with code 42, null processingStage, status 0, NaN readiness, null images. It should also keep checking that non-JSON input gives null. If those pass unchanged apart from names, the rename kept behaviour intact.